Push payload keys and values are written as raw string literals in several places: "generic", "new_alarm", "notification_type", "notification_title", "com.parse.Data" and "CLIENTS". A typo in one place would silently break how notifications are sent and read. The sender and the reader should share one definition of each key so they cannot drift apart.

In TagnameParseContent, sendTestAlarmPush passes the literal "generic" as the notification type to ParseHelper.sendUpdatePush on the UPDATE_TAGNAMES action. The Scheduler probably reads the type back and branches on it, so the value sent has to match what it compares against. Writing the literal here and the comparison value elsewhere leaves room for a mismatch. I'll use Scheduler.NOTIFICATION_TYPE_GENERIC, which I expect to hold the same "generic" value. Defining it on Scheduler keeps it next to the code that consumes the type.

The same cleanup touches other places. GcmIntentService builds its local alarm payload with Scheduler keys and ParsePushBroadcastReceiver.KEY_PUSH_DATA. ParseHelper uses Content.PUSH_CHANNEL_CLIENTS and the shared extras keys. The values must stay byte-identical so pushes sent by older clients still parse. A test should check that a test-alarm push, fed to the scheduler under KEY_PUSH_DATA, is still classified as generic.